In the planning metadata screen, the private method that runs once planning metadata has loaded has a name that suggests it only reports an entry. It actually fetches upload services and goes on to present upload settings. The misleading name makes the flow hard to follow and maintain. It should be renamed to describe what it really does, with no change in behaviour.

At present, when the planning metadata load succeeds, the callback in PlanningMetaFragment passes the result to onReportEntry. That method's own comment says it fetches upload services synchronously through createTaskFactory().ftpDirectoryList().executeSync(), and that on failure nothing is shown and only the log records it. Nothing about it records or reports an entry, so the name hides the method's purpose from anyone reading the callback. A name like showUploadSettings matches what happens next: the available upload services are listed so upload settings can be presented.

The rename stays behaviour-neutral. I change only the method's declaration and the one call site in the callback, and leave the body as it is, including the early return before the call and the synchronous fetch. The method is private, so I expect no other callers outside this class, but I still need to search the file for any other references to the old name. Since only the name changes, no new test is needed; the project just has to compile and the existing flow has to act the same.